The custom-read and lock methods in our serial protocol class have parameter names that don't match what the values are. The custom-read calls use names like nRegionType, nCPC, nPC and szWordPtr for what are really the memory bank, word offset, word count and access password. The lock method uses buisng and uisng for its two lock bytes. This makes the code hard to read and easy to call with arguments in the wrong order. Please rename these parameters, and fix the doc comment that quotes the old names. Behaviour and frame layout must not change.

Right now enableCustom and inventoryCustomRead take four arguments named nRegionType, nCPC, nPC and szWordPtr. Their bodies show what these really are. In enableCustom the first three go, each masked to its low byte, into frame bytes 2, 3 and 4 after the 0x00, 0x4D header. The string is passed to SledUtil.makeAccessPwd and becomes the four-byte value at offset 5. inventoryCustomRead stores the same four values into customReadBank, customReadOffset, customReadCount and customReadPassword. So they are the memory bank, word pointer, word count and access password. The current names suggest region and protocol-control values, and "szWordPtr" for a password is plainly wrong. In lock, buisng and uisng are copied unchanged into bytes 2 and 3, ahead of the access password. Those names are unclear and say nothing about which byte is the mask and which is the action.

The cause is only naming, not logic. The clearest source for the new names is the fields the values already end up in. That gives memBank, wordPtr, wordCount and accessPwd for both custom-read methods, so they read the same way as each other and as the stored fields. For lock I'll use lockMask and lockAction, keeping the existing order: the first byte goes to reqArray[2], the second to reqArray[3]. I'm leaving szPassword in lock alone to keep this change small. I could also rename nAccessPwd or the customRead* fields, but they are already fine. Widening the change only adds risk.

The doc comment on enableCustom names the old parameters ("region, nCPC and nPC", "made from szWordPtr"), so it has to follow the rename. Otherwise it will describe arguments that no longer exist. The truncation note stays true because the & 0xFF masking is unchanged. The log tags such as "enableCustomE710" and "indyLockE710" are not parameter names, so they stay as they are.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers and any overrides compile the same way. Still, I'll check whether any subclass or caller repeats the old names in comments or named-argument-style wrappers. If it does, it should be updated to match. The lock comment says "the two lock bytes", which is already neutral.

A test should pin the exact bytes written: the 9-byte enableCustom frame for given inputs, including a value above 255 truncating (0x105 to 0x05). It should also check the 8-byte lock frame with mask and action in positions 2 and 3, and that inventoryCustomRead stores bank, offset, count and password into the right fields. The same tests should pass before and after the rename.